Screens read stored values such as the user id "u", the token "tk" and the share link "share_15" through several different preference wrappers. The test screen's share link must be built from the same stored values the rest of the app uses, so every screen sees the same login state and links.

In TestActivity, clicking R.id.img builds shareUrl by joining Preferences.getString("share_15") and Preferences.getString("u") with "?". That Preferences comes from app.common.utils.storage. Other screens import same-named Preferences wrappers from other packages, and LoginActivity calls an oddly named w0.f. Nothing guarantees these read the same backing store. If they don't, the share link can come out empty or stale while other screens see valid values. I'll read both keys through SPStaticUtils, the same shared-preferences utility the other screens are moving to, and leave the title, summary and showSharePopup call as they are.

Some code elsewhere compares getString("tk") with "". That depends on a missing key giving "" and not null. I think SPStaticUtils.getString behaves that way by default, but I need to check. Whatever writes "share_15" and "u" probably has to move to the same utility as well. A test should store both keys and check that the popup receives "share_15?u" built from them.